The view binding classes look up child views through R.ViewId. That is not where Android generates view IDs, so these classes fail to compile. Each binding should find its views, such as edt_fb and img_fb_correct, through the standard generated ID references, so the project builds and binding works again.

In ActivityRevenueSaveContactVnBinding.bind, every lookup first stores a resource ID in the local id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The IDs come from R.ViewId.edt_fb and R.ViewId.img_fb_correct. Android places view IDs in the nested R.id class. So the problem is probably the reference itself, not the lookup logic. The same R.ViewId pattern appears in many other bindings, such as ItemIntroPagerBinding, SnowfallViewBinding and FragmentPlaystoreBinding, so I am fixing them all together.

I will change each reference to R.id and leave everything else alone. That covers the missingId label, the null checks, and the cast of rootView to LinearLayout for groupFbContact. I could add an R.ViewId alias that forwards to R.id, but that would only spread a nonstandard name further. I still need to search the project for any leftover R.ViewId uses. The check that matters is that the project compiles and that a missing view still reports the correct ID name.